The URL-building methods in UploadImCommon put their result into a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local" lint warning. The return statements should be simplified so the methods read directly, and the URLs they produce must not change.

In the method that builds the upload URL from the encoded filename, the host is assembled and then `url` is set to host plus `UPLOAD_PATHS.get(type.getCode())`, only to be returned at once. The CDN URL method does the same thing with `urlFormat` and a large `String.format(URL_FORMAT, ...)` call over characters of the md5 key, the rewritten host, `PATH_NAMES[type.getCode()]` and `getFileKey`. In both cases the local exists just to be returned, so I return the expression itself. The arguments and the order they are evaluated in stay exactly as they are.

I am not inlining `host` or `keyStr`. `keyStr` is used more than once, so keeping it avoids repeating work like the md5 call. The same cleanup is going into CdnResolver, SmartDns, SmartDnsRequest and HttpTask, so the whole codebase stays consistent. Behavior should not change at all. Any existing tests that check the produced upload and CDN URLs for known file paths and types should still pass untouched.